The picker content lambda refers to Compose types by unclear short names, `n_2` and `a_2`. They appear in its two constructors and in the casts it makes before calling `PickerOverlays` and `pickerLayout`. Anyone reading or changing this class cannot tell what the first argument of the kind 0 overlay is, or what kind 1's title, confirm, dismiss and content slots hold. The wanted result is that these spots name the real Compose types: the box-with-constraints scope and the composable lambda. The class should also stay consistent with the callees, which are being renamed the same way. Behaviour must not change.

`PickerContentLambda` is a `Function2` that stores its arguments in fields and later replays a composable call. The `kind` field selects the call: 0 goes to `PickerScreensKt2.PickerOverlays` and 1 goes to `SocialComposables.pickerLayout`. The kind 0 constructor takes its first argument as `androidx.compose.foundation.layout.n_2` and stores it in the `modifier` field. The kind 1 constructor takes `title`, `confirmContent`, `dismissContent` and `content` as `androidx.compose.runtime.internal.a_2`. When invoked, each branch casts the stored values back to those same names before calling its target.

The trouble is only in the names. `n_2` and `a_2` say nothing about the values. From how they are used, the kind 0 receiver is the `BoxWithConstraintsScope` the overlays are composed in, and the four kind 1 slots are `ComposableLambda` instances. The same renaming is under way in neighbouring classes. `FieldLambda` gets `FocusRequester` and `SectionContentLambda` gets `Modifier`, `ImageVector` and `ComposableLambda`. `ScreenContentDispatcher` gets `Modifier`, `ComposableLambda` and `Composer`. Leaving this class on the old names would make it the odd one out, and it would probably stop compiling once the callee signatures move.

I am replacing the names in place rather than adding aliases or wrappers. The fields are declared loosely; `onItemSelected`, for one, is an `Object`. The casts in `invoke` are what tie each constructor to its callee, so the constructor parameter types and the cast targets must change together. If a constructor says `ComposableLambda` while the cast still says `a_2`, or the reverse, the code either fails to build or throws a ClassCastException at recomposition. Every cast in this file has to be checked against its constructor. I keep the parameter names as they are, including the odd fact that kind 0 stores a scope in a field called `modifier`. Renaming fields is a separate cleanup and would widen this change without need.

The trickiest case is kind 1's slot reuse. The class comment says kind 1 keeps confirm and dismiss content in `onConfirm` and `onDismiss`, and `selectedItems` in `onItemSelected`. So the `ComposableLambda` casts land on fields whose names suggest callbacks. I check that exactly `title`, `onConfirm`, `onDismiss` and `content` get the `ComposableLambda` cast, while `onItemSelected` stays a `List`. The `updateChangedFlags` calls and the `changedFlags | 1` handling stay as they are. The inline comment above the kind 1 call still says those slots "must all hold a_2 values". It should probably be brought in line with the new name, and I need to look at whether to fix it here or leave it for a comment pass.

Beyond this file, both callees must now accept the new types. `PickerOverlays` needs to take `BoxWithConstraintsScope`, and `pickerLayout` needs `ComposableLambda` in its four slots. Every caller that builds a `PickerContentLambda` needs a look, likely the recompose-scope update blocks, to confirm they pass values of those types. Other helpers in the sibling files, such as `androidx.compose.runtime.c_2.U`, keep their unclear names. That is fine for now, as long as nothing here depends on them.

Compiling is the main check, since any mismatch between a constructor, a cast and a callee shows up there. On top of that, a test should build each kind with real values and invoke it with a composer. For kind 0, that means a `BoxWithConstraintsScope` with a `WorkoutFull`. For kind 1, that means `ComposableLambda` instances in the title, confirm, dismiss and content slots and a list in `selectedItems`. The test should confirm that each reaches its target with no ClassCastException, and that the changed flags passed through are the same as before.